Parameter null checks across the reader app go through an opaque helper, `Z1.k_2.e`, whose name says nothing about what it does. Readers of the code have to look it up each time. The checks should read as plain Kotlin null-parameter checks, with the same behaviour as today.

In the star-saving job, the `id` of the music theory lesson is guarded with `Z1.k_2.e(id, "id")` before the star count is computed from `score` and the lesson's passing score. The same unclear helper guards parameters in many other classes: speech, tone synthesis, haptics, settings, sheets and list content. By its use it is a null-parameter assertion that carries the parameter name. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the identical name strings, so that each call states its intent. Renaming the helper instead would keep an indirection that adds nothing.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should still check whether `Z1.k_2.e` has other callers before deciding whether it can go. The star thresholds stay untouched. A test should confirm that a null `id` still throws, and that valid scores still give 3, 2, 1 or 0 stars as before.